The note-adding screen, and code near it, reaches the date-picker callback types and the dialog builder through unclear names such as lIiu4e28I, ILil_2 and IL1Iii_2. That makes it hard to read and risky to change. The date flow should use the standard Kotlin callback and Unit types and a readable builder name. Picking a date must behave exactly as it does today.

NoteAddActivity opens a CardDatePickerDialog through IL1Iii_2 when cl_time is tapped. The picked value reaches onDateSelected through DatePickedListener. onDateSelected calls applyDate, which formats the millis as yyyy年MM月dd日 in the default time zone and stores the result in time. Both methods return an unclearly named type imported from ILil, and onDateSelected always returns null. DatePickedListener and TwoMainFragmentCallback implement the equally unclear ILil_2. The picker hands results back through a one-argument callback, so these are really Function1 and Unit. Naming them that way makes the contract readable without changing any behavior.

I will import kotlin.Unit and use it as the return type of applyDate and onDateSelected. The dialog builder call becomes CardDatePickerDialog.Builder, and the listeners implement kotlin.jvm.functions.Function1. Its invoke probably still needs a look, so that it calls onDateSelected with a Long. Returning null for Unit stays as it is. The chained setter names remain unclear, but I am leaving them alone here. TwoMainFragment's onDateConfirmed gets the same Unit return. A test should pick a date and check that time holds the same yyyy年MM月dd日 string that is used when a day is saved, since that string is the lookup key.